The adaptive text-size view scales its text to the view's current width, and it has to keep doing that after the shared dp-to-pixel helper changes. The scaled sizes must stay the same as before, with no build failure and no change in how text looks.

Right now the view works out a ratio: the current width divided by the reference width converted to pixels. It floors the stored text size times that ratio, passes the result through DisplayUtils.dpToPixelsExact, and hands it to setTextSize with COMPLEX_UNIT_PX. setTextSize takes a Float. The helper is probably changing to return a wider type, likely Double, so this call site no longer type-checks. I convert the helper's result with toFloat() at the call. I could add a separate Float-returning variant of the helper instead, but converting here keeps the helper to one signature. Narrowing a pixel size from Double to Float loses nothing that shows on screen.

The lineSpacing branch just below also floors a scaled value. It still needs a look to see whether it goes through the same helper and needs the same conversion. Every other caller of dpToPixelsExact across the project needs checking for the same reason. A test should pin down that after a width change the view's text size equals the floored scaled dp value converted to pixels, matching what it was before.